The containers screen has no way to run or watch the web panel. I want to start and stop it there, pick local or Wi‑Fi access, and see its state, address, access code and connected sessions, refreshed as the server changes, without leaving the screen.

ContainersActivity builds its EngineApi in onCreate and then an EngineWatcher, but nothing holds the panel server's state for the screen. I am adding a WebPanelController as a public field, webPanel, created in onCreate. Order is the main constraint. The controller's constructor reads activity.engine and hands it to the shared WebPanelServer, so it must come after the engine. EngineWatcher's constructor now reads activity.webPanel.host as its source and uses the controller as its callback, so the watcher must come after the controller, or it would dereference null. Keeping the controller as a field on the activity, instead of building it inside the watcher, lets the click and mode listeners and the header binding share one instance.

refresh() does nothing while root is null, so early watcher ticks before the views are bound should be harmless. The header still needs to bind the panel's widgets and attach PanelClickListener and PanelModeListener. Tests should check start/stop, mode switching, clipboard copies and the session count. They also need to stop and clear WebPanelServer.instance after each test, since the server is shared across activities.